The empty modifier is referred to by several unclear names across the composable code: o.a here, and ModifierCompanion.INSTANCE, .companion or .instance elsewhere. Readers cannot tell these are the same empty Modifier. Every call site should use the standard Modifier.Companion name, so the intent is obvious.

In ActionContent's invoke, kind 1 calls PhaseCompletedContent.showWeightChart and always passes o.a, the empty modifier from n1.o. The comment there already says it is always the empty modifier, but the name o.a does not say so. Elsewhere the same idea has other spellings: ModifierCompanion.INSTANCE, ModifierCompanion.companion, ModifierCompanion.instance, and n1.o.a in PermissionRationale. Since the codebase already uses androidx.compose.ui.Modifier, I am settling on Modifier.Companion everywhere instead of keeping one of the local aliases. I will import it, drop the n1.o import from this file, and reword the comment to match.

The other call sites need the same edit. Where a local variable is still typed as ModifierCompanion or n1.o, I probably need to confirm Modifier.Companion is assignable to that type. The nearby Composer empty-marker sentinels are being unified onto Composer.Companion.getEmpty() at the same time. Behaviour should not change. A test should pin down that kind 1 still renders the weight chart with an unmodified, empty modifier.